Logging calls across the presenters use DorbevoLog methods with one-letter names like c and a. Nobody can tell from a call site what level a message goes out at. Each call should name its level (error, debug) so the logs are easier to read and maintain.

In ThemesSelectPresenterImpl, the switch-scene callback logs both onError (with code and msg) and onSuccess through DorbevoLog.c. Elsewhere, DorbevoLog.a is used for some success and rename messages. The letters say nothing about severity. Judging from the sibling presenters, c probably corresponds to error and a to debug. I'm treating this as a rename sweep: every c becomes error and every a becomes debug. That covers this file, the group theme presenters, the device name, setting and power strip presenters, and both lamp colour presenters.

I'm keeping the mapping mechanical and not reclassifying individual calls. Some success paths, such as "switch Scene onSuccess", currently go out at the c level. Moving those to debug would change what appears in the logs, so it belongs in a separate decision. The DorbevoLog class itself still needs a look to confirm the new method names exist and that no c or a callers are left in other files. The message strings and the view notifications ("SUCCESS" or the error code) stay exactly as they are. A test only needs to confirm the project compiles and that those notifications are unchanged.